Composable lambdas and other callbacks in this dispatch class end by returning kh4.a. The unit-like value behind that name is unclear from the name alone. Readers of the rendering code, and of comments that refer to the value, cannot tell that these functions return nothing useful. Every place that returns or passes this "no result" value should use Kotlin's Unit by name, in this class and in the related classes. Return behaviour stays the same. The point is that the code reads honestly and that Kotlin callers and Java callers agree on the type.

In DispatchLambda2, every branch of the composable bodies ends the same way. These include renderMomentDetails, renderDevLoginOptions, renderShareFooter, renderEmptyTimelineHint and renderApiKeySection, each of which either emits UI or calls composer.U() to skip, and then returns kh4.a. The span helper also returns kh4.a after setSpan. The dispatcher near the bottom caches the value as a local of type kh4 called unit. That local name already admits what it is. kh4 is a singleton that means "no result", and its name is unclear. Two comments describe behaviour in terms of it. One says rememberHighlightModifier returns the modifier and not kh4.a. The other says the effect key passed to ay.n is kh4.a, a value that never changes.

What this needs is a rename that keeps behaviour intact. I will replace kh4 with Unit and kh4.a with Unit.a throughout. That covers the return statements, the key argument to ay.n, the type and initializer of the local unit, and both comments, so the prose stays true to the code. A partial rename would be worse than none, because readers would then see two names for one value. The call to ay.n matters most here. The effect key has to remain the same stable singleton, or the effect would restart.

There is an alternative the code seems to invite: return null, or hoist a single static field for the value. I will not do either. These classes implement interfaces such as d61, c61 and y51, whose callers probably expect the Unit instance and not null. A new field would just add one more name for the value. Using Unit directly keeps identity equality, which the effect key depends on, and it states the intent.

The change reaches well beyond this file. Sibling Java classes such as CreateButtonLambda, ExtraCountBadge, SettingsPanelContent, TimelineEventEditor, GuideStepContent, DatePrecisionSetter, AnimatedListItem, WindowUpdateAction and IconDrawer return kh4.a in the same way and must switch as well. On the Kotlin side, many files that use Unit in function types or returns gain an explicit kotlin.Unit import. That keeps resolution unambiguous while the old type goes away. I still need to check whether the Java files resolve Unit.a without further imports, and whether anything else still refers to kh4. Once nothing does, kh4 itself can probably be removed.

There is nothing new to test in the logic. A test should check that each render path still returns the Unit instance, both the one that emits UI and the one that skips through composer.U(). The span helper still applies the span with flag 33 and returns Unit. The highlight effect should stay keyed on a constant, so it is built once and not again on recomposition unless composer.i(animatable) reports a change. A clean build with no remaining kh4 references is the main check.